DownloadResponseObserver uses the short, unclear names j.b.s, j.b.y.b and .c() where it should use the RxJava types and methods. That makes it hard to read, and it doesn't match the other observers that already use Observer and Disposable. It should declare the standard RxJava Observer and Disposable types by their readable names. Its behaviour should stay the same.

Today DownloadResponseObserver implements j.b.s<Any>. Its onSubscribe takes a j.b.y.b and hands it to owner.activity.mCompositeDisposable through a method called c. What those names stand for is unclear at a glance. From the way they are used, j.b.s is probably RxJava's Observer, j.b.y.b is probably Disposable, and c is probably CompositeDisposable.add. Observers such as RmaListStringObserver already implement io.reactivex.Observer with a Disposable parameter. So the plan is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Any>, and call add(d). I rename rather than add a wrapper because the project already uses these RxJava types directly.

The same cleanup is happening across the project. Other observers get .c() replaced with add. SearchTextWatcher gets d() replaced with clear(), j.b.d0.a.b replaced with Schedulers.io(), and its client now comes from ApiConfig. Anything else left using the short names still needs a look. The other overrides in this file, onNext and beyond, need checking too, so that their signatures match Observer<Any>. A test should check that the subscription ends up in the activity's mCompositeDisposable, and that the stored throwable is still shown when the cached response is blank.